Key names for Redis entries in the user-info repository are built with a verbose, hard-to-read StringBuilder chain, repeated in every method. I want the key-building made short and readable, matching the rest of the Redis code, while the stored key names stay exactly the same so existing sessions keep resolving.

Right now setUser, getUser and deleteUser each build the Redis key as new StringBuilder(String.valueOf(keyNamePrefix)).append(...).toString(), using the session id from the user or the argument. It works, but the boilerplate hides the one thing that matters: the key is just the prefix followed by the session id. The same chain shows up in the verify-code repository, in mixKey of the tenant scenario repository (tenant code, "#", scenario code), and the helper has a stray double semicolon. I'm tidying all of them together so the style stays consistent.

Plain string concatenation is the obvious replacement. Its output is the same: String.valueOf turns a null prefix into "null", and appending a null String also gives "null", exactly as + does. So even a null session id still gives the prefix followed by "null". Any key already in Redis is still found. Performance is unaffected, since the compiler handles + for us. A test should check that the key for a given session id is the prefix followed by that id, including the null case, so that set, get and delete still agree on the same key.